Client configuration is read through several different entry points, each with its own accessor names for the same kind of value. We want every caller, including the full-bleed carousel's item cap, to read config through one shared access point with consistent getters, so behaviour and mocking stay uniform.

Right now FullBleedModule sets its public maxItems field from ClientConfig.getInstance().getInt("max_items_in_featured_row"). Elsewhere, code reaches config through ClientConfigManager.getInstance() or ServiceLocator.getClientConfig(), and boolean reads go through isFeatureEnabled, isConfigFlagSet or isFlagEnabled. With three accessors and three flag-check names, the same key can be read along different paths. That makes it hard to see where values come from and hard to swap in a test config. I'm consolidating on ServiceLocator.getClientConfig(), backed by a single ClientConfig class whose getters (getBoolean, getInt, getLong and the rest) return false, 0, null or an empty object for a missing key. I'm not keeping the old singleton, because that would leave two sources of truth.

In this file the only change is where the value comes from: the same getInt call on the same key. maxItems is still assigned when the field initializes, so it is read once per module instance. A missing key now reads as 0. Whether 0 caps the carousel to no items needs checking where maxItems is consumed. The other callers switch to getBoolean, and the old ClientConfig import goes away. A test should stub the config behind ServiceLocator and confirm that maxItems picks up the stubbed value.